The group member screen still asks the IM helper for the signed-in user, and calls the group API for removing members and creating a group, under names that the wider codebase is moving away from. Other screens and the SDK manager are being aligned on one accessor for the local user and on plainer group API names. Until this screen follows, it is left on accessors that are being retired and the build breaks. Remove-members, create-group and the member list should behave exactly as before, including leaving the current user out of the list.

Today this activity reads the signed-in user in four places through WowChatSdk.getInstance().getImHelper().getCurrentUser(). Two are task constructors: the remove-members task and CreateGroupTask both capture currentUser once and reuse it for every request. The other two are the result handlers that drop "me" from membersOfGroup and, for usedFor 1, 3 and 5, read currentRe. The two network calls go through GroupApi.submitRemoveMembers and GroupApi.submitCreateGroup. Elsewhere in the project the same lookup is being renamed to getLocalUserInfo: the SDK manager's getLoginUser calls, GroupNoticeActivity, SetCustomerInfoActivity, and FriendInfoActivity's session lookup. GroupApi is also moving to new names, such as parseGroupEntity in the SDK manager. This file has to follow or it won't compile.

The fix I want is a pure rename at each call site: getLocalUserInfo() in place of getCurrentUser(), GroupApi.removeGroupMembers in place of submitRemoveMembers, and GroupApi.createGroup in place of submitCreateGroup. The arguments stay exactly as they are. I could add a thin getCurrentUser alias on the helper to avoid touching callers, but the aim is one name, and an alias would just keep the old one alive. So I'm not doing that.

What I still need to check is that getLocalUserInfo returns the same RosterElementEntity that getCurrentUser did, and that it can still return null. The remove task guards on currentUser != null, and the result handler checks currentRe != null, so a null must keep meaning "no request" and "skip". CreateGroupTask calls this.currentUser.getUser_uid() with no null check. That is how it already behaves, and I'm not changing it here. I also need to confirm that removeGroupMembers and createGroup keep the old parameter order, meaning uid, nickname, group id, group name and so on. The compiler won't catch a swap of two String arguments.

For tests, the member list after load should still leave out the local user's uid. Removing members should still send the current user's uid and nickname along with the group id. Creating a group should pass collectMembers(true) and "1" as before. With no local user, the remove path should send no request.